The binding classes reference a helper class, unnamed.DataBindingComponentProvider, for their default data-binding component. That class is not part of the data-binding library. The inflate and bind entry points of ActTextCompareBinding and the other layout bindings should get the default component from the standard data-binding library, so the project builds and runs against the library alone.

Three of the static factories on ActTextCompareBinding call DataBindingComponentProvider.getDefaultComponent(): the three-argument inflate, the one-argument inflate, and bind. It then throws the result away and passes null to its delegate overload. The only reason this import exists is that one call, and the package name is unclear and outside androidx. The library already has a static getDefaultComponent() on DataBindingUtil, so I am pointing the import and the calls there rather than keeping a local shim.

I am keeping the lookup and the null argument exactly as they are, so each method still returns the same delegate result. The same edit is needed in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding, ActNativeMediaBinding and probably other bindings. Afterwards I should check whether anything else still refers to the old provider before removing it. A test should confirm that all three entry points still return a binding of the right type for the compare layout.